When the app runs without the action bar in use, hiding the tabs only goes through the generic hide path. It does not reliably remove the tabs or the bar, and the activity's resolution is left as it was. Also, switching away from a tab leaves stale memory of which module was last loaded. Tabs should fully disappear and state should reset cleanly.

Right now requestHideTabs() branches on useActionBar(). When the bar is in use it sets the navigation mode to NAVIGATION_MODE_STANDARD. When it isn't, it only calls requestHide() and trusts that to take care of the tabs. The old comment says requestHide() may either hide or reset the bar, so the tabs can survive a reset. I keep requestHide() to reset states. After it I explicitly call mSmartActivity.setInitialResolution(), switch the navigation mode to standard so the tabs go away, and then call mActionBar.hide(). I'd rather do this in that branch than change requestHide() itself, because other callers probably depend on its current behaviour. I still need to check that mActionBar is non-null when useActionBar() is false.

In the tab listener, onTabUnselected only marks the tab as unselected, so mLastModuleLoadedId keeps the old module id. That probably makes the module-loading code skip a reload when the same tab is picked again. Clearing it to an empty string in onTabUnselected fixes that. A test should check three things: with the bar not in use, requestHideTabs leaves the bar hidden in standard navigation mode. Resolution is back to its initial value. Reselecting a tab reloads its module.